On the skill home screen, location permission is requested only as fine location. On Android versions where users can grant approximate location only, that choice is treated as a denial, so location updates never start. Tapping into location repeatedly also leaves observers attached to old location data. Approximate location should work, and each retry should keep only the current location data observed.

Right now `requestPermissionLauncher` uses `RequestPermission` with `ACCESS_FINE_LOCATION` alone, and the callback acts on that single `isGranted` boolean. When a user picks "approximate" in the system dialog, only coarse location is granted, `isGranted` comes back false, and we never set `isGPSEnabled` or go back through `invokeLocationAction` to reach the `startLocationUpdate` branch. I'll switch to `RequestMultiplePermissions` and launch it with both fine and coarse. I won't trust the per-permission map in the callback. I'll re-check with `isPermissionsGranted()`, so the decision follows the same rule as the rest of the flow. That helper probably needs a look to confirm it accepts coarse alone. If it still demands fine, the fix does nothing.

The second problem is in `invokeLocationAction`. It builds a new `LocationLiveData` on every call, but observers registered on the previous instance with the activity as owner stay alive. Each retry then piles up duplicate updates. I'll call `removeObservers(requireActivity())` on the old instance before replacing it. A test should check that a coarse-only grant starts location updates, and that calling `invokeLocationAction` twice leaves only one live observer.